A signed-in visitor can add photos to the public gallery from the app, but not videos, even though the upload logic for videos already exists. On the gallery upload screen, they should also be able to pick a video from the device and choose its organisation. They should enter a caption and author name, give the author's consent, confirm, and send it. Their submitted videos should then appear under "Moje fotografie" together with their photos, each showing caption, author and approval status. Without this, visitors have to send videos some other way.

Today PublicGalleryUpload makes two repository calls. The first asks publicGallery(false, …) for the whole gallery but keeps only `.organizations`. The second asks publicGallery(true, …), keyed on refresh, and keeps only `.photos`. Everything else in both answers is thrown away, including the visitor's own videos. The "Moje fotografie" heading only shows when `mine` is non-empty, so a visitor with videos but no photos would see nothing there.

The video form needs the same organisations, and probably the vehicles and consists they carry, so I want to hand it the whole gallery answer rather than fetch again. I'll keep the full PublicGalleryDto in state for both calls, using an empty PublicGalleryDto() as the initial value and as the fallback on failure. I'll derive `organizations` and `mine` from those, so the photo code below keeps working unchanged. The alternative is a third produceState inside the video composable, but that would duplicate a network call the screen already makes.

The video form will be its own composable, taking the application, the gallery, and an onDone that bumps refresh.intValue so the "mine" list reloads after a send. I'll only show it while no photo is selected, so the two forms don't stack. The heading should show when either list is non-empty, and each video gets a plain line listing caption, author name and status label. VideoUploadAction's constructor changes: its pending/success/media/result states become vehicle, consist, caption and author states, matching what the form holds. The picked video's name, size and MIME read should use the content resolver. For a file Uri it should fall back to the file's own length, and an unknown size stays -1.

The test should open the gallery and pick a small .mp4 through the activity-result shadow. It then waits for "Popisek videa" and the organisation list, confirms, sends, and checks that the video line appears with the waiting-for-approval status. The photo test's sign-in and picking steps can be shared helpers.